The scan-result handoff builds its QR bitmap through an opaque helper named b_2.a from a package called e.a.a.c, so nobody can tell what that call does. The code should call the QR library's real, named encoder instead, so the scanner code is readable and maintainable.

In ScanResultRunnable, when the photo flag is 0, pickedBitmap is set to b_2.a(str, size), where size is DensityUtils.dpToPx(activity, 250.0F). Any other flag value leaves the existing bitmap alone. The name b_2 from e.a.a.c says nothing, and the call is really just a synchronous QR encode of the scanned text. The clear fix is to import QRCodeEncoder from the bingoogolapple zxing package and call syncEncodeQRCode with the same two arguments. I keep the 250 dp size and the photoFlag condition as they are.

The same cleanup runs through ScanCodeActivity and ScanCodeRestartRunnable. There the single-letter QRCodeView calls (j, i, k, l, e) become startCamera, showScanRect, startSpot, stopCamera and onDestroy. The remaining e.a.a.* references across the project probably still need a look. A test should confirm that flag 0 still produces a non-null bitmap of the expected pixel size, and that a nonzero flag keeps the bitmap it already held.